The points table crashes in two situations. Leaving the screen while the points are still loading can crash the app: the background load needs the fragment's context, and on the way out the geoid grid is freed while the load is still reading it. On devices whose language uses a comma as the decimal separator, any project with a geoid enabled fails on the geoid height step. The table should load correctly whatever the device language, and leaving mid-load should never crash. The grid should still be freed once nothing is using it.

`getPoints` runs inside `PointsRetriveTask.doInBackground`, on a background thread. It fetches the context in several ways along the way. It uses `getActivity()` for the UTM zone, `requireContext()` for the table points and the UTM conversion, and `getContext()` for localization, the files directory and the geoid path. If the user leaves the screen mid-load, the fragment detaches. From then on `requireContext()` throws, and `getContext()` or `getActivity()` return null, which becomes a NullPointerException on the next call. All of these calls only reach `DbHelper` or the files directory, so nothing here needs an activity. My plan is to read the application context once in `onCreate`, store it in an `appContext` field, and use it for every lookup in `getPoints`. The application context outlives the fragment, so the worker thread no longer depends on the fragment staying attached.

The second crash is the geoid height. The code formats it with `df`, a `DecimalFormat("######0.0000")` built on the default locale, then feeds the text straight back into `Float.parseFloat`. In a locale such as German the text comes out like "15,2500", and `parseFloat` throws NumberFormatException. I will add a second formatter, `dfRound`, with the same pattern but `DecimalFormatSymbols` from `Locale.US`, and use it only for that format-then-parse round trip. `df` stays as it is for the orthometric height string the table shows. I am deliberately leaving display formatting alone, because switching every formatter to US symbols would change what users see. Only the value parsed back has to be locale-independent.

The third problem is in `onDestroy`. It calls `pointsRetriveTask.cancel(true)` and then calls `geoidUtils2.unloadGrid()` straight away. Cancelling only interrupts the task; a thread inside `geoidHeight` keeps running and can be reading the grid while it is freed. So `onDestroy` should unload only when the task is null or its status is not `AsyncTask.Status.RUNNING`. When the task is still running, the unload moves to an `onCancelled()` override in the task, which runs on the main thread after `doInBackground` has returned.

As far as I understand AsyncTask, the status stays RUNNING until the framework's finish step runs on the main thread, and that step calls `onCancelled` when the task was cancelled. So a task that already left `doInBackground`, but whose result has not been delivered yet, is still treated as running, and `onCancelled` will do the unload. A task still PENDING never reaches `getPoints`, so unloading at once is fine there. The guard in `onCancelled` has two conditions. The first, `pointsRetriveTask == this`, stops an older, replaced task from freeing a grid that a newer load is now using. The second, `!isAdded()`, limits the unload to the case where the fragment is really gone, rather than a cancel for a refresh while the screen is still showing. The override takes no arguments; I expect the default `onCancelled(Void)` to forward to it, which is worth confirming.

Still to check: other places that start or cancel the task, to be sure they do not expect the grid to be freed on cancel while the fragment is attached. I also want to confirm `unloadGrid` copes with a grid that was never loaded, since a task cancelled before `loadGrid` would still call it.

Tests should pin down four things. With the default locale set to `Locale.GERMANY` and a geoid enabled, the points load without a NumberFormatException, and the orthometric height still shows in the locale's own format. Leaving the screen during a slow load does not throw. `unloadGrid` is not called from `onDestroy` while the task is RUNNING, and is called exactly once from `onCancelled` once the fragment is detached. A cancelled task that has been replaced by a newer one leaves the grid loaded.